The home tab's analytics are inconsistent. Bookmark, favourite, not-interested, preview, campaign and article or feature taps each go through a different helper. Some are on the logger itself and some on its event tracker, with differing names and optional arguments. The same user action gets reported differently depending on which list or path it came from. Home and its sibling tabs should report these actions through one uniform set of tracker events, so the data lines up.

Two smaller problems should be fixed along the way. A location change does not reliably redraw the weather card. A fresh (non-"more") load should record when the feed was last updated.

Right now HomeFragment mixes two styles of analytics call. Bookmarks go to AnalyticsLogger.logBookmark, favourites to logFavorite and hides to logNotInterested, most using named arguments such as feature = t or vender = vender. Opening content goes through logPreviewArticleTap, logCampaignTap, logArticleOpen, logRankingArticleTap and logArticleBrowse. Some ranking paths use AnalyticsLogger.EventTracker.logArticleTap or logFeatureTap, with extra twitterShare and rank arguments, and features have the matching logFeature* variants. A normal tap, a ranking tap and an in-app-browser tap on the same article therefore produce differently shaped events. The sibling home tabs have their own ad-hoc names, such as tapArticleFeed, logHideContent, tapHomeArticleLink and tapArticleFromHome, so the spread is not only in this file.

I want every call site to go through a single family on EventTracker. That means one read-later toggle and one favourite toggle, both tagged with the "tap_home" source. It also means one not-interested event, a previewArticle/previewFeature pair, tapCampaign, and tapHomeArticle/tapHomeFeature for every non-preview open. I'm writing the arguments positionally, with explicit nulls for the unused article or feature slot and the trailing optional slots. Named defaults are what allowed each helper to drift, and explicit positions make it obvious which slot is the article and which is the feature. The cost is that a null in the wrong slot compiles silently. In trackNotInterested the article comes before the feature, and in the toggle calls the article, feature and vender come in that order. I have to keep that straight for every Feature call.

The ranking paths lose pvCount, twitterShare and rank. They all become tapHomeArticle or tapHomeFeature with rank.index as the position. That is a deliberate narrowing, but whoever reads those dashboards should probably confirm it. Campaign taps keep their two shapes under one name: from an article or feature they pass the id with no URL, and from a Campaign item they pass no id but the campaign_url. In the in-app-browser path, f.debugType stays as the extra for ranked items, and null is passed where the old browse helpers had no extra.

On weather, onLocationEvent currently mutates each HomeAdapter.WeatherItem in place via update() and then calls adapter.updateItems(items). If updateItems diffs old against new, the mutated instance probably compares equal to itself and the card never rebinds. Mapping items to fresh WeatherItem(weatherContent) instances and reassigning items avoids that. It requires items to be a reassignable mutable list, which toMutableList() preserves. Non-weather items must pass through by identity.

For non-MORE loads I'm replacing ArticleUtils.resetSession with saveLastUpdate. A refresh should stamp the last-update time rather than wipe session state. Whether anything still relied on that reset during refresh needs a check before I drop it. The adSlotCount, socialRanking and item2itemArticles resets stay as they are.

The same migration must land in HomeSummaryFragment, SubCategoryFragment and KeywordFragment. KeywordFragment's own hideArticle override goes away, so its base-class behaviour needs a look. Once no callers remain, the old AnalyticsLogger helpers can be deleted. Tests should pin several things. Each bookmark, favourite and hide emits exactly one event with the item in the correct article or feature slot, and toggles carry the "tap_home" source. Preview mode takes precedence over campaign, and campaign over a normal tap. A location change yields new WeatherItem instances and a redraw. Load-more does not call saveLastUpdate, while other load types do.